The emergency numbers list for a country shows rows for police, ambulance and fire brigade, but nothing checks which icon each row gets. The fire brigade row should show the fire fighter image, so users can recognise it at a glance. That should be guarded.

Today the emergency list check in EmergencySmsTest starts EmergencyListActivity for France. It asserts the row texts in order ("Polizei in Frankreich", "Rettungsdienst in Frankreich", "Feuerwehr in Frankreich", then the two info rows). It also checks that tapping the first row dials tel:17. Nothing pins down which image a row carries, so a wrong or swapped icon for the fire brigade would go unnoticed. It is probably worth checking whether the mapping that picks the icon is right for all types, not only the fire brigade.

I would check the item model rather than the ImageView. Robolectric comparing drawables on a view is clumsy. The RecyclerView's adapter is an EmergencyListViewAdapter, and its currentList holds the items with their image resource. The field is spelled imageResourec. That name is unclear, but I use it as it stands. Index 2 matches the fire brigade row, going by the text order already asserted. So the test should assert that this item's resource is R.drawable.emergency_fire_fighter. This needs the adapter import in the test.